SecurityVerifyRequest still uses the old request API: the defaultEndpoints accessor, AppConfig.apiHost, setMethod, requestCode, getApiUrl and buildParams. The base ApiRequest class and the shared state and config types now use different names, and the sibling login and binding requests are being moved to them. This request has to match so the module compiles and the security-verify call keeps working.

Right now SecurityVerifyRequest.create takes AccountManager.ApiEndpoints.defaultEndpoints and builds the request against AppConfig.apiHost. It calls setMethod(4) and sets requestCode to 66. It overrides getApiUrl, which returns apiHost when that is non-empty and null otherwise. It also overrides buildParams to assemble the AccessToken, cc and other fields. The base request API has moved on, and SmsLoginRequest, ThirdPartyLoginRequest, AccessTokenRequest and BindPhoneRequest are all being moved to the same names: ApiEndpoints.instance, AppConfig.unionUrl, setMode, act, getUrl and buildRequest. The old overrides would probably stop overriding anything and fail to compile, or be skipped at runtime.

I will rename these to match the siblings and keep the behaviour the same. The mode stays 4, the act value stays 66, and the JSON keys stay as they are. getUrl keeps its null result when unionUrl is empty. I will not add the super fallback that the login requests use, because AccessTokenRequest and BindPhoneRequest return null in that case too. The existing comment still says apiHost, so I may reword it. A test should check that getUrl returns unionUrl when it is set and null when it is empty, that create sets mode 4 and act 66, and that buildRequest produces the same keys as before.